The subscription list item content still compiles against our own `runtime.Composer` and `runtime.ComposerImpl` and calls their composer methods. The rest of the UI is moving to the real `androidx.compose.runtime` types, so this class needs to follow. Otherwise it stays tied to a runtime we want to drop and can no longer share composers with migrated callers.

After the move, every item must render exactly as it does today:
- the two dividers
- the subscribe info text
- the subscribed headline
- the "your subscribed" title

Skipping behaviour and group balance must also stay the same.

Today `SubscriptionItemContent` imports `Composer` and `ComposerImpl` from the `runtime` package. It casts the incoming composer to that `ComposerImpl` and uses three pieces of its API:
- `isSkipping()` to decide whether to call `skipToGroupEnd()` and return early.
- `startGroup(key)` and `endGroup(false)` to bracket each `consume` of `AppColorLocals.LocalAppColors` (key 869567114) or `TypographyDefaults.defaultTypography` (key 75242217).

Each branch of the switch follows that pattern, then draws a divider or text with the consumed colors and typography.

The need is a dependency change, not a behaviour change. The neighbouring lambdas we are moving now cast to `androidx.compose.runtime.ComposerImpl` and use its Kotlin-facing API, so this class has to do the same:
- `getSkipping()`, the property getter, replaces `isSkipping()`.
- `startReplaceGroup(key)` and `endReplaceGroup()` replace the start and end group pair.

If this class kept the old import while callers hand it an androidx composer, the cast would fail at runtime. So the imports and every call site in the file have to switch together.

I could have put a small adapter over the androidx composer that keeps the old method names. That would leave two vocabularies in the codebase and hide the real API from anyone reading the item code. I could also have used `startReplaceableGroup`/`endReplaceableGroup`, but those are probably deprecated in the Compose version we target. The replace-group pair is the current form and needs no boolean argument.

What matters is that keys and pairing stay exactly as they are. 869567114 still wraps the colors lookup and 75242217 still wraps the typography lookup, and each start is closed by exactly one end right after its `consume`. I will keep every one of these brackets on a straight path with no return between start and end.

The edge cases are in the skip guards, and I will leave them alone:
- Cases 0, 1, 3 and 4 test `(i & 81) == 16`.
- Cases 2 and 5 test `(i2 & 91) == 18`, where `i2` also carries the item's change bits.

In every case the early return happens before any group is opened, so swapping `isSkipping` for `getSkipping` cannot unbalance anything. The draw arguments also stay identical:
- Case 0 draws a divider in `greyPale` with `paddedModifier`.
- Case 4 draws one in `greySubtle` with a null modifier and default mask 3.
- The three `Text.render` calls keep their styles (`body`, `headline`, `title`), `greyFull` color, modifiers and flag values.

Beyond this file, every other lambda that receives the same composer must move to the androidx types in the same pass. A class still casting to the old `ComposerImpl` would throw as soon as it is handed the new one. Sibling classes such as `PodcastDetailItems`, `BookmarkAndSubscribeButtons` and `ComposableSingletons` are being moved alongside. I still need to check the remaining callers, and `ViewFinder.divider` and `Text.render`, to confirm they accept `androidx.compose.runtime.Composer` in their signatures.

A test should compose each of the six indices inside a lazy list and check three things:
- The expected divider or text appears with the right color and style.
- Recomposing with unchanged inputs skips without touching the slot table.
- No group-imbalance error is raised.

A test that renders the list twice with the same data would catch a mispaired start and end, since the composer would reject the second pass.